Fragment IDs are hard-coded numbers scattered across many fragments' onCreateView, for example ShaYouFragment using 44. This makes collisions and reuse hard to spot, because two fragments both use 6. We want every fragment's registration id to come from one named, central set of definitions, so the id space is visible and maintained in one place.

Right now ShaYouFragment sets FRAG_ID = 44 in onCreateView, next to TAG, before inflating its layout. Other fragments do the same with bare literals: 46, 48, 50, 24, 49 and 0 in the teacher app, and 33, 10, 29, 30 and 8 in the common base classes. NoticeFragment2 and NoticeFragmentBase both use 6, which may or may not be intended. That overlap is hard to judge when the values are scattered. The fix is to put named constants in the app's TSXT_Define for app fragments and in Common_Define for shared base classes, then reference those names. I'm not using an enum because FRAG_ID is an int field in the framework base classes.

For ShaYouFragment this means importing com.dalvono.tsxt_teacher.TSXT_Define and assigning TSXT_Define.FRAGID_SHAYOU. The constant must stay 44 so registration through MyFragmentManager behaves exactly as before. The place where FRAG_ID is set, inside onCreateView, stays unchanged. A test should check that each constant equals its old literal and that no two distinct constants collide unintentionally.